The anonymous RequestCallback implementations give their onSuccess and onFailure parameters inconsistent and misleading names, such as taskId, statusCode and totalPage. Readers then misread which value is which. The parameter names should match across all callbacks so that each argument is clear to anyone handling a response.

In DiscountHomeFragment, the callback for the SAVE_MONEY_LIST_URL request names onSuccess's parameters taskId, data and totalPage, and onFailure's taskId, statusCode, errorCode and errMsg. Neither body reads those ints. onSuccess parses only data into SaveMoneyModel. onFailure hides loadingView, shows the retry view and hides scrollLayout. So the names cause no bug today, but they suggest meanings like a task id, an HTTP status or a page count that the values probably don't carry. Every other callback picks its own labels: httpCode, flag and manipulation, requestId and seqId, frompage.

I'll use one naming scheme everywhere: dataType and methodID, plus errorCode on failure, keeping each existing data or message name. BiReporter already comes closest with MethodId and errorCode. Renaming doesn't touch behavior or overrides, because Java matches on types, not names. No body here refers to the old names, and I still need to check that holds in the other callbacks I rename. No test can tell the difference, so compiling is the real check.